The InnerCharFragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility, and list selectors are built as new ColorDrawable(0). A reader has to remember that these mean visible, invisible, gone and transparent. Comments in the file spell the mapping out, which shows how easy it is to misread. I'd like the fragment to say what it means, using the framework's named constants, with no change in runtime behaviour. This matches the same cleanup in the other fragments, where transparent selectors are being given a name in the same way.

Right now the fragment drives its faction, family and friends panels by calling setVisibility with literal ints. The disband callbacks hide faction_detail or family_detail with 4. The speak-flag refresh picks 0 or 8 for factionShield and familyShield from bits 0x2 and 0x1 of speakFlag. The faction, family and friends init paths flip between 0 and 4. The friends update path also uses 8 for relative_line3 and linear_friend_3btn_ctl. The friends list selectors use new ColorDrawable(0). All of this works, but its meaning lives only in comments such as the one noting "0 = VISIBLE … GONE (8)".

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the colour 0 becomes Color.TRANSPARENT. These constants have exactly those values, so the compiled behaviour is identical. That is the property I care about, because several of these calls pick INVISIBLE on purpose where GONE would collapse layout. One comment even points out that the empty friends case uses GONE for the button bar while initFriendsView uses INVISIBLE. I have to keep each literal's exact counterpart and not "tidy up" the INVISIBLE/GONE mismatch. Changing it would alter layout, and that belongs in a separate decision. View is already imported, since the class implements View.OnClickListener. Color needs a new import from android.graphics.

I considered wrapping the repeated show/hide patterns in a helper, for example a method that toggles the default and detail layouts together. That would shrink the code, but it changes structure in a pass meant only for readability. It would also make the review harder than a one-to-one constant swap. So I keep each call in place.

The ternaries need care. The family shield in the refresh method reads as "!= 1 ? 8 : 0". It must become "!= 1 ? View.GONE : View.VISIBLE", not a reordered form, so the condition and branch order stay exactly as written. The init method's "== 1 ? 0 : 8" maps straight to VISIBLE/GONE. The existing comments that cite the numeric values (0, 4, 8) can stay. They still describe the same values, just more redundantly now. The log strings already mention View.GONE and View.VISIBLE and now match the code.

This is part of a wider readability sweep. The other fragments that build transparent selectors from ColorDrawable(0) get the same Color.TRANSPARENT treatment there, so nothing else here depends on this file. A quick search for remaining setVisibility calls with literal arguments elsewhere in the project is probably worthwhile, but it is outside this file.

For testing, behaviour should be byte-for-byte unchanged. A check should confirm that after disband callbacks the detail layout reports INVISIBLE. For speakFlag values with and without bits 0x2 and 0x1, the shields should be VISIBLE or GONE accordingly. For an empty friends list, relative_line3 should be VISIBLE and the button bar GONE. In the init path, the empty case should leave the button bar INVISIBLE. The friends selector should be a ColorDrawable with colour 0.